The filter data source and its sibling model interfaces declare their async results with the opaque type `e` from `m.a`. Nobody can tell from a signature what stream they get or which operators apply. These should be declared as RxJava `Flowable` so callers and implementers can work with them directly.

Today `FilterSource.loadFilteredAlbums` and `getFilterSets` return `e<...>` imported from `m.a.e`. The other contract interfaces do the same, either through the short import or the fully qualified `m.a.e`. In `AlbumDataSource` a default method even chains `.g(RxHelper.io2Main())`, which reads like a compose step under an unclear name. I'm treating `m.a.e` as the stream type that `Flowable` replaces. I'll switch the import to `io.reactivex.Flowable` and change both return types, leaving the parameters and the raw-string `tag`/`sort`/`order` shape as they are.

The short name `e` and the qualified `m.a.e` both appear, so I'll make every contract consistent in one pass. That includes the `.g` → `.compose` call and doc comments that mention `m.a.e`. Implementations and presenters that call `.g` or other single-letter operators on these results probably need updating too. A compile across the module is the real check. A light test could confirm that `getFilterSets()` emits a list and that `loadFilteredAlbums` passes page and size through.